The reader-state flags have names that do not match what they track. The one called "power on" actually records whether the reset and initialisation handshake has finished. The "connected" and "session open" flags really mean that prices and configuration have been loaded. This makes the reset, enable and re-init logic hard to follow and easy to break, for example the local `justPoweredOn` in the poll reply handling. The flags and everything that uses them, including comments, should carry names that describe what they mean, with behaviour left exactly as it is.

In this class the flag is cleared in three places: in the constructor before `ddiCommand(2)`, when a RESET_DEVICE session event arrives, and when a poll reply byte is 0xFF. In that last case it also marks the session disabled and sets the status to INACTIVE. On a 0x00 reply it reads the flag into `justPoweredOn`. If that is false and `deviceStatus` is below DISABLE, it logs "[*RESET INIT SUCCESS]" and sets the flag. So "not yet powered on" really means "init not done", and the condition `!justPoweredOn` reads backwards. VendHandler, ResetHandler and ReaderHandler rely on the same meaning: one reset request goes out until init completes.

I am renaming `powerOn` to `initDone`, and at the same time `connected` to `pricesConfigured` and `sessionOpen` to `configured` in StatusFlags. No field is reused and no accessor is left behind under the old name, so every caller has to be updated to compile. That is better than adding aliases, because a stale alias would keep the confusion alive. In this file I rename the local to `initDone` too, so the 0x00 branch reads as intended. The comments in ResetHandler, VendHandler, ReaderHandler and StatusFlags need the same wording change. ReaderHandler's comment says a SETUP 00 also sets `configured`. That setter probably lives in a setup handler that I still need to check and rename.

The logic must not change. Tests should confirm that the flag is false after construction, after RESET_DEVICE and after a 0xFF reply. In this class it should become true only on a 0x00 reply while status is below DISABLE. VendHandler should still send exactly one reset request while it is false.